The game statistics DAO types its database against an unclear class name, `x_2`, instead of Room's database type. Other statistics code also uses opaque names where Room and SQLite support types belong. The DAO should use the real Room type, so the database layer is readable and can be maintained.

`BidButtonGroup` holds its database as an `x_2`. It takes one in its constructor and passes it on to `InsertionAdapter` (kind 8) and `SharedStatement` (kind 2). In `insert` it copies the field into a local `x_2` before calling `b()` and `c()`. Callers such as the statistics refresher and the dialog click listener cast `gameDao.database` to the same unclear type. The class is used as Room's `RoomDatabase`, so I am retyping the field, the constructor parameter and the local to `RoomDatabase` and importing `androidx.room.RoomDatabase`.

I am leaving the short method names `b()` and `c()` as they are. Renaming them would need checking against `RoomDatabase`'s real methods first. This change stays a type rename. It must land together with the matching retyping in `SharedStatement`, `InsertionAdapter`, `StatisticsDatabase` and the callers, or the constructor calls won't compile. A test should confirm that inserting a winning team and then clearing GameStatistics still behave the same.